The batch downloader labels photos with ordinal text, but anything past the third photo gets "th". The 21st photo shows as "21th Photo", 22 as "22th", and so on. Every photo number should get the correct English ordinal suffix.

Right now the label builder in BatchDownloader turns photoIndex into photoNumber = photoIndex + 1. It defaults to "th Photo" and only switches to "st", "nd" or "rd" when photoNumber equals exactly 1, 2 or 3. Because of that exact-equality check, 21, 22, 23, 31, 101 and so on all fall through to "th". Those are the wrong ordinals once a batch has more than twenty photos.

The fix is to look at the last digit with photoNumber % 10 instead of comparing the whole number. I keep the existing if/else-if chain and the "th" default. The teens are the trap: 11, 12 and 13 take "th" even though they end in 1, 2 or 3, and so do 111, 112 and 113. So each branch also checks that photoNumber % 100 is not 11, 12 or 13. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 to their expected strings.